Several screen test classes each carry their own copy of a private `logIn()` helper, or the same setup lines. Each copy writes the seed token and the `isLogin` flag straight into two different preference stores. This duplication is brittle. The copies can drift apart, and none of them describes a signed-in user the way the app's own session code would.

Tests should reach the "seed user is signed in" state through one shared entry point that the app's session handling owns.

Separately, the dynamic-detail test for liking and un-liking a post reads the like icon on a page that reloads while the like is being sent. That test needs to check the kept like state reliably.

Right now the dynamic-detail test has a private `logIn()` that puts `StubBackend.SEED_TOKEN` under "token" through `SPUtils`. It also sets `isLogin` to true through `SharedPreferencesUtil`. The same two lines are copied into the state tab, release, article detail, person state and my-state tests, either as a `logIn()` method or inline in `setUp()`. Every test that needs a signed-in user therefore knows which keys and which preference wrappers the app happens to read. If the session ever needs a third value, such as a user id, every copy has to be found and changed.

I want one call that seeds the stub backend's user as signed in, and I'll use `MySession.seedUser()` in the my package for it. Keeping it next to the session code means the knowledge of what "signed in" means sits in one place. I could instead put a shared `logIn` in the testsupport package beside `StubBackend` and `Wait`. That would only move the two raw preference writes around, and it would still leave tests coupled to storage details. Each test class then drops its helper and its `Context app` field where that field only served the helper. It also drops the `SPUtils` and `SharedPreferencesUtil` imports. In the dynamic-detail test the `app` field may still be used elsewhere, so I leave it alone there. All call sites become `MySession.seedUser()`. That includes the spots where a test first checks the logged-out path and then signs in partway through.

The post-like test needs more care. It currently clicks `tv_like` and waits for the icon to become `state_detital_like_s`, then asserts the `post_likes` row for dynamic 2 and user 1 exists. It then clicks again, waits for `state_detital_like_n`, and asserts the row is gone. The detail page reloads as the like goes out, so the icon read on the same activity is racing that reload. I don't want to wait on a drawable that may be replaced by the refreshed page. Instead I wait on what is actually kept, which is the `post_likes` row appearing.

To check that the kept state shows up on screen, I open a fresh page for post 2 and assert it starts with the liked icon. Tapping there should undo the like. I wait until the row is null, then open one more page and assert it shows `state_detital_like_n`. Each UI assertion after the first tap is made on a page that loaded after the backend changed, so it tests persistence, not a transient icon swap. A short comment will explain why new pages are opened, since that looks odd otherwise.

The other tests mostly keep their shape. The comment-like, follow, comment and reply tests still act on the same page they opened. They only swap the sign-in call. The release test's `newPost()` lookup could use `StubBackend.row("posts", "id", "5")` instead of looping over the table, which also lets its `JsonElement` import go. The guest-path checks, such as the "请登陆" toast and the redirect to `LoginActivity`, stay before the sign-in call so they still run signed out.

What the tests must pin down stays the same, apart from the like flow. A signed-in like writes a `post_likes` row for dynamic 2 and user 1. A fresh page shows it as liked. Tapping again removes the row, and a fresh page then shows it as unliked. I should also confirm that `MySession.seedUser()` sets up at least what the old helper did. The token and `isLogin` must still be in place, or the many screens that read them will treat the user as a guest.